In SunMoonCalculator, the cached per-day flag that says whether the Moon is waxing is named as if it were about visibility. The field `visibleFlag` and its guard `visibleComputed` sit next to `visibleFraction` and `computeVisibleFraction`, which really do measure the lit fraction. So someone reading `isGrowing = visibleFlag` can easily think the flag means "Moon is visible" and misuse it. The naming, and the comment in `setDate`, should say what the value actually means: whether the Moon is growing. Behaviour must not change. Only readability and maintainability are at stake.

At present, the calculator caches one boolean per local day in `visibleFlag`, guarded by `visibleComputed`. In the rise/set routine it is set to whether `computeVisibleFraction(geo)` is greater than the current `visibleFraction`. The adjacent comment already explains that this is true when tomorrow's lit fraction is larger, meaning the Moon is waxing. The value then goes only into `result.isGrowing`. `setDate` clears the guard and `cachedBrightLimb` whenever `time.dayNumber` differs from `lastDay`, and its comment calls this "the visibility flag". So the name describes the input to the computation, not what it means, and it collides with `visibleFraction`, which is a genuinely different quantity.

I'll rename the field to `growing` and the guard to `growingComputed`, which matches the public `isGrowing` it feeds. I'll also fix the `setDate` comment and the constructor's initialisation. Both are private, so renaming them is cheap. Keeping the old names and only adding a comment would leave the same trap for the next reader. Inlining the comparison into `isGrowing` without a cache would change behaviour, because the value is meant to be recomputed only once per day, together with the bright limb angle. I keep `computeVisibleFraction`, `visibleFraction` and `result.visibleFraction` as they are, because those do refer to the lit fraction.

Every reference sits in this class, and the fields are private, so no other code should need touching. It is still worth searching for reflection or serialisation by field name, just in case. A test should check that the behaviour is identical. `isGrowing` should still be computed once per day number and reset when `setDate` moves to a new day. Calls within the same day should reuse the cached value. The flag should still be true exactly when the next lit fraction is strictly greater than the current one, so an equal fraction still gives false.